The charge station board keeps gaining extra remaining-distance entries. Each time the highway-exit tips are appended, another date/distance element is added to the board point, and repeated updates stack copies. Each point should show exactly one current remaining-distance entry, however many refreshes happen.

The append step builds a DestRecElementData with type 27 from dateText and distanceText and adds it straight into oriData.elements. oriData is probably one of the objects in rgCsTipData.rectBoardDataList, so the shared board data is changed in place. When the points are rebuilt from that list, the element from the last pass is still there, and each new append adds one more. I plan to keep a reference to the element I last appended. The loop that rebuilds the points will drop that exact element before it checks whether a point's elements are empty. I compare by reference, with ===, and not by type 27. Matching on type could remove a type-27 element that the data source itself supplies, and only my own injected element should go. Copying the list would also avoid the in-place change, but that is a larger rework.

The removal runs before the isEmpty check. So a point whose only element was the appended one is skipped, as if that element had never been added. If nothing was appended yet, the reference is null and nothing is removed. A test should run the rebuild and the append several times on the same board data. It should then check that each point holds one distance element, that elements from the source stay untouched, and that the latest distance text is the one shown.